Discovery can leave resources open or leave callers waiting. When creating or joining the multicast socket fails, the error is only printed: the half-open socket stays, and the listener never hears about the failure. Calling release() after the handler thread has quit does nothing, so the socket is never closed. Teardown should run reliably, and setup failures should be reported.

Today the setup path catches IOException from joinGroup (and the socket setup before it) and only prints the stack trace. The socket field may then point to a half-initialised socket, and the listener gets no onFailure, so the caller has no way to know discovery never started. I'll close the socket and null it in that catch, then call listener.onFailure(e.getMessage()). That matches how the receiver loop reports its own failures, so callers see one failure path. Both steps need null checks, since the exception can happen before the socket exists and the listener may be unset.

In release(), sendEmptyMessage returns false once the handler's looper has quit, so message 1000 is silently dropped. I could restart a thread, but it is simpler to fall back to handler.dispatchMessage on the calling thread. That means teardown can now run off the handler thread, racing with other code that touches socket. So the 1000 branch should run while holding the Discovery monitor. Tests should pin down two things: release() after the looper quits still closes the socket, and a join failure calls onFailure and leaves socket null.